Activities that embed the AMap (Gaode) map override onSaveInstanceState twice: once with only the Bundle, and once with the Bundle plus a PersistableBundle. The map view's state ends up handled twice or inconsistently. Each activity should save the map state exactly once, through the standard single-Bundle callback.

In SetAirDropType4HActivity there are two public overrides. One is onSaveInstanceState(Bundle), which calls super and forwards the bundle to gaoDeMapView when it is not null. The other is onSaveInstanceState(Bundle, PersistableBundle), which does the same forwarding. The two-argument variant is only invoked for activities that opt into persistable state. Keeping both duplicates logic and invites the map view being told to save twice. The Baidu view gets no bundle in either path, and I leave that as it is. I keep a single protected onSaveInstanceState(Bundle) that calls super and forwards to gaoDeMapView only when it is non-null. I also drop the unused PersistableBundle import.

The same duplicated pair exists in many sibling activities, including the fighting, mortar, air raid, result and GaoDe screens. I apply the same consolidation there so they all follow one pattern. A test should rotate or recreate the activity with the AMap branch active and confirm the map restores. It should also confirm that nothing breaks when gaoDeMapView is null, as on the Baidu path.